The catalogue item contract now reports an item's rank value as a float rather than an integer and exposes its accessors as functions. The clustered ranked wrapper no longer fits that contract. It needs to match it so ranked, clustered search results still build and sort correctly.

Right now `ClusteredRankedCatalogueItem` overrides `rankValue`, `maxQuantity`, `isInBasket` and `searchCluster` as Kotlin property getters. `rankValue` returns the integer `customRank`. `maxQuantity` returns `favouritesRating`. `isInBasket` is true when that value is not zero. `searchCluster` returns `clusterId`. The interface these members come from is probably now declared with getter functions and a float rank. The sibling `RankedCatalogueItem` is already being moved to a function that returns `customRank.toFloat()`, so this class has to follow suit or it will not compile.

I will keep each value's source and meaning. The rank is `customRank` converted to float. `isInBasket()` is still derived from `getMaxQuantity() != 0`, so a zero rating still means "not in basket". One edge case: a very large `customRank` can lose precision when converted to float, but that is unlikely for rank values.

Callers that read these as properties, and any other implementers of the interface, still need checking. A test should pin down several things:
- the rank equals `customRank` as a float
- `isInBasket()` is false exactly when `favouritesRating` is zero
- the search cluster is `clusterId`
- `matchesFilter` behaves as before